Several problems in the principal dialog need fixing. After an action that moves on to the next client, the window freezes for about a second before calling the next client, because the wait happens on the UI thread. When the wait-queue segment crosses the error threshold, the popup shows the warning message instead of the error message. The retry loops only count down attempts when an exception is thrown, so they can keep running long past their intended limit. All three should behave as expected.

In the block guarded by `clients`, the code calls `Thread.sleep(1000)` and then `nextClient(true)`. That code probably runs on the event dispatch thread, so the sleep freezes the dialog for that second. I'll replace it with a single-shot `javax.swing.Timer` of 1000 ms whose action calls `nextClient(true)`. That way the delay stays the same and `nextClient` still runs on the EDT, but the UI is not blocked. Moving the wait to a plain background thread would mean marshalling the call back to the EDT, so the Timer is the simpler choice. One side effect is that the method now returns before `nextClient` runs, so any callers that depended on it having already run still need a look. In the error branch, which sets `countClients` to `mERROR` and guards on `msgSegWaitQueueError`, the popup uses the key "msgSegWaitQueueWarning". It should use "msgSegWaitQueueError", and the UI test that answers this popup needs the same key.

The four `do … while (intentos >= 0)` loops decrement `intentos` only inside the catch block. When a call does not throw but also does not meet the condition that triggers `break`, the counter never changes, and the loop polls every 2 seconds with no limit. Moving the decrement after the try/catch makes every pass count. A test should check that the error threshold shows the error popup, and that each loop stops after its attempts run out even when nothing throws.